Rotating the phone, or any other recreation, on a test's finish screen loses the test's user activity and activity. After recreation the screen reads its data from the saved state, but that state never holds them. The screen should survive recreation with the same data it was launched with.

In onCreate, BaseFinishTestActivity picks savedInstanceState over the launch extras whenever it is non-null. It then reads "userActivity" and "activity" from it. Nothing writes those keys into the saved state, so after recreation both lookups probably return null. The screen then breaks on its next use of mUserActivity or mActivity. I could make onCreate fall back to the intent extras, since the intent survives recreation. But the existing comment already promises that the saved state carries both keys, and BaseInteractiveTestActivity reads its bundle the same way. So I override onSaveInstanceState and put both serializables.

I also save mOutputFile under "outputFile". Whether it is read back on restore still needs a look, probably in the subclasses. Subclasses that read other keys from the same bundle must save them too. IdentificationFinishTestActivity, for example, needs to save "testResults". I'll check the other subclasses for keys that live only in the extras.

A test should recreate each finish screen and check that the user activity, the activity and any subclass data are unchanged.